Calling the data-source session lookup more than once for the same data-source id opens a fresh session every time. The new session replaces the tracked one, and the earlier session is left open and untracked. Repeated requests for the same id within a script should reuse the session already open, so that commit, rollback and cleanup cover every session that was opened.

Right now getDataSourceSession resolves the DataSourceService by id and gets its DataSource. It then opens a new session with the context's transaction handler and puts it into dataSourceSessions under the id. A second call for the same id opens another session and overwrites the map entry. The first session is then no longer tracked, so the commit and rollback ownership checks and the pending-session handling can't reach it, and it is probably never finished. The map is already keyed by data-source id, so the simplest fix is to look the id up first and return the tracked session if there is one.

I'm keeping this inside the existing try block so the failure handling stays the same. Only the open-and-put path runs when nothing is tracked yet. Whether some other code removes finished sessions from dataSourceSessions still needs a look. If it doesn't, a closed session could be handed back. A test should check that two calls with the same id return the same instance and open only one session, and that different ids still get separate sessions.